The guild badge import screen no longer builds against the current panel and asset API. It still calls accessor names that have been renamed, and it refers to a screen stack it no longer receives under that name. The screen should compile again and keep its behaviour: load the skin and icon, and deliver a downloaded 16x16 badge only while the screen is on top, then close it.

The screen reaches the skin through `assets.skin()` in `createContent` and `getIcon`. In the download result path it checks `screens.current() == this` before calling `badgeCallback.onBadgeReceived(pixmap)` and `screens.close(this)`. The sibling panels (trade, market history, mail history) are moving from `skin()` to `getSkin()` and to getter-style context accessors, so this file probably breaks for the same reason. `BasePanel` likely exposes the window stack as `windows` now rather than `screens`, and `current()` appears to have become `getTop()`. I'd rather not rename every use site. I'll add a private final `screens` field of type `core.EventBus`, initialised from the inherited `windows`, so the existing close and top-of-stack logic reads the same. I still need to confirm that `windows` is set before field initialisers run in the subclass, because otherwise the field would capture null.

The guard has to stay strict. If the user has opened another screen on top, the pixmap is dropped, and neither the callback nor close runs. A test should check both cases. When the screen is on top, the callback gets the pixmap and the screen closes. When another screen is on top, neither happens.